The landscape check for certificate printing in OfficialReportsPlugin wraps the string literal in redundant parentheses. Printing works, but the line reads as if something is odd there. I'd like it tidied so it is plain and easy to scan, with no change in behaviour.

When printing starts, the code picks ISO A4 and switches it to landscape if the source URI's "type" query parameter equals "certificate". The check puts the literal in parentheses before calling equals. That does nothing and only makes a reader pause. I will drop the parentheses and keep the literal-first equals call. That form still gives false, not an exception, when getQueryParameter returns null because no type was given, so reports without the parameter stay on portrait A4. The media size, colour mode, name cleanup and the manager.print call stay as they are.

This is cleanup only, like the similar tidying in VideoPreviewPlugin, where a redundant copy of encoded goes away. No other code needs to change. A test, if one is written, should check that a "certificate" type gives landscape A4, and that any other type or a missing type gives portrait.